The M3G loader's record holder classes have names that do not say which record they hold. ByteArrayTable holds the common Object3D fields. RenderStateCache holds node flags. HandleRecord holds a triangle strip array. FileHeader holds material colours, and a class named Light shadows the scene-graph light. Anyone reading the loader has to trace each field to learn what is being parsed. I want each holder type named after the M3G record it represents, with no change in parsing or resulting scene objects, so the loader can be read and maintained safely.

Today the loader builds one holder object per record section and hands it to a reader method in a fixed order. The comment in parseSkinnedMesh stresses that this order must match the stream. The holders' names have nothing to do with their contents. ByteArrayTable carries userID and animationTrackCount, which is the Object3D part. TransformState carries the optional transform. RenderStateCache carries colorWrite, depthWrite and alphaThreshold, the node part. IndexedData carries a group's child ids. SkeletonData feeds setupVertexBuffer. MeshData is really a vertex array. TextureState is an Image2D. BlendState is a PolygonMode. ColorState is Fog. FileHeader is Material. RenderStateData is Background. ObjectHeader is the file header. ObjectIndex holds the World camera and background indices. The class Light is a plain attenuation/colour record, and its name probably collides with the scene-graph Light.

The cause is purely naming. The types line up with nothing in the file format, so every setup helper (setupNode, setupGroup, applyTransform, setupObject3D) takes a parameter whose type misleads. The fix I want is a rename to the record name plus "Data": Object3DData, TransformableData, NodeData, GroupData, VertexBufferData, VertexArrayData, Image2DData, PolygonModeData, FogData, MaterialData, BackgroundData, HeaderData, WorldData, LightData, MorphingMeshData, SkinnedMeshData, TriangleStripArrayData and IndexBufferData. SpriteData, CameraData, Texture2DData, AppearanceData and the animation holders already follow that pattern, so they stay.

The code offers other paths. I could rename the reader methods as well, since readHeader fills material data, readColorData fills fog and readFogSettings fills polygon mode. I could also merge the shared Object3D/Transformable/Node holders into one class. Either would touch call order or field layout, and that is exactly what the ordering comment warns about. A type-only rename is mechanical and cannot shift any read. So I keep the reader method names for now and only change their parameter types. The misleading method names, and leftover doc comments such as the GL-handle note on the triangle strip holder and the renderer-cache note on NodeData, still need a look afterwards.

Edge cases are few but real. Field names and default values must stay identical. For example, FogData keeps mode 81 and far 1, and PolygonModeData keeps 160/165. Otherwise unread fields would change what the scene receives. The empty holder in the TriangleStripArray case is created and discarded. I keep that allocation, now as IndexBufferData, rather than deleting it, so behaviour stays the same. The new names must not clash with existing classes in graphics3d. Renaming Light to LightData removes the likely shadowing, and local variable names can stay.

Beyond this file, the reader's method signatures have to take the new types. Each holder class file moves to its new name. Anything else that refers to SkeletonData, BufferState, FloatKeyframes or the rest needs updating too; a project-wide search should confirm nothing still uses the old names. ObjectState is used alongside these holders and I leave it alone for now.

For testing, compiling is the first check, since any missed reference fails the build. Beyond that, a test should load a representative M3G file that contains a world, group, mesh, skinned and morphing meshes, light, camera, fog, material and background. It should then assert that the object list and each object's properties match what loading produced before the rename: transforms, node enable flags, fog mode, polygon culling, and material colours. Those values pin down that every holder still receives the same fields in the same order.